When the MFA detection endpoint issues a state, the state records only whether MFA is needed and not which user it was issued for. The login's MfaVerifyFilter compares its username with the state's, so states from both detection paths should carry the requesting username.

Right now, both places in MfaController that build an MfaState (one nested deeper, one at the outer level) set only mfaNeeded before calling mfaStateStore.createState with a one-hour lifetime and returning the key as "state". MfaVerifyFilter on the login side compares the login's username with the one stored in the state. Since the state never stores one, that check has nothing to compare against, including when detection reports that MFA is not needed, as it does for whitelisted users. The fix is to fill in the username at creation time in both branches, not to relax the filter.

I'll take the value from request.getParameter("username"), the same parameter detection receives. The setter is setUsernameEncrypt, so the parameter is probably already in the encoded form the filter compares against. That still needs a check, and I won't transform the value here. In the test, I'll extend the whitelist scenario: detection still returns need=false, and a password login using that state returns 403.